On narrow phones, around 320 dp wide, the first-time guide tip on the task records screen ("新增AI随访计划，点击了解如何使用") is cut off at the left edge. The same width also raises a question about the AI follow-up plan screen's head row, where the day's plan count and the close icon sit. The tip should be fully visible on small screens, and the head row should fit inside its parent without pushing the close icon past the edge. Both should be covered by the existing AI visit plan test, so a regression on small devices gets caught.

The guide component on task records anchors its tip below the plan entry with Component.FIT_CENTER. When the entry sits near the left of a narrow screen, centring the tip text under it pushes the tip's left edge to a negative x, so the start of the text is cut off. Switching to Component.FIT_START in ConfigGuideComponent aligns the tip with the anchor's start edge, which keeps it on screen. I would rather do that than measure widths and clamp the tip myself, because the guideview library already offers the alignment. The thing to check is that a start-aligned tip doesn't then run off the right side on wide screens. That probably depends on how GuideTipComponent wraps its text, and it still needs a look.

For the AI plan page, I also want confidence that the head row holds tv_cur_count (the 当日计划 count) and tv_cloes_icon within 320 dp. I assert that the count has a non-zero width and that the icon's right edge is no greater than the width of the count's parent. This is a real layout check, so it only means something if it runs at 320 dp.

In anAiVisitPlanIsMadeMarkedOnTheWeekAndVisited I set @Config(qualifiers = "w320dp") and @GraphicsMode(NATIVE), so that Robolectric lays out and measures views realistically at that width. After the "去看看" guide appears, the test gets the tip text's screen location and asserts that x is at least 0. The rest of the flow stays the same.